The ad wrapper constructors in GrATSplashAd accept any Context, yet their parameter is still named `activity`. Their own doc comment has to warn readers that the name is misleading. This confuses anyone who reads the class or the callbacks that pass this value to the upload calls. Similar naming slips turn up across the SDK module: misspelled fields and methods, an oddly named singleton holder, and a private method written in PascalCase. The parameter names and the doc text should say what the code actually does, so maintainers stop second-guessing them. No behaviour should change.

Both Context-taking constructors of GrATSplashAd are affected, the three-argument one and the one that also takes an ATMediationRequestInfo. Each declares `final Context activity`, passes it to the ATSplashAd super constructor, and captures it in the anonymous ATSplashAdListener. There it goes to `GrAPI.getInstance().grUploadADErrorLog` in onNoAdError and to `grUploadADLog` in onAdShow. The doc comment on the first constructor goes out of its way to note that the parameter "keeps the name activity". That note only exists because the name is wrong for the type.

The fix is a plain rename to `context` in both constructors. The super call and the two upload calls inside each listener must be updated with it, because the anonymous class captures that final local. I could widen the type or add an Activity overload instead, but nothing here needs an Activity. Keeping `Context` as the type keeps every existing caller compiling unchanged. The first constructor's doc comment then loses its apology and simply says that any Context works and is what both upload calls receive. The four-argument constructor's comment refers to "the three-argument Context form", which stays accurate.

The same cleanup applies in the neighbouring files, all as renames with no logic change. In GrAPI, the static `commplatform` becomes `instance`; getInstance still creates it lazily on first use. `checkUpdte` becomes `checkUpdate` in SolsaVioVisionUpdate, and the call site in GrAPI follows. `RemoveSplash` becomes `removeSplash` in TopOnSplash, across its four callers and the class comment. `isVedioSuccess` becomes `isVideoSuccess` in TopOnRewardVideo, including its reset, the set and clear paths, and the check on close. `s_banerAdView` becomes `s_bannerAdView` throughout TopOnBanner. Since `checkUpdte` is a public method, I still need to search the whole project for any other callers before renaming it. The other renamed members are private fields or private methods, or a constructor parameter name that callers never see.

No new behaviour means no new tests are needed. Compiling the module is the main check, since a missed reference inside a captured-variable listener or a stale method call would fail the build. A small test could still confirm that the splash constructors forward the same Context they receive to both upload calls, and that GrAPI.getInstance returns the same object on repeated calls.